The stock tests for stock-in, stock-out, transfers, stocktaking and the inventory item detail all start from a product that is written straight into the fake server's store. No real user can do that. The product never passes through the 商品管理 add form, so those tests never check that a product made in the app, with its category, brand, supplier, unit and opening stock, actually works in the stock screens. These tests should begin the way a user does: create the product on the management pages first, then carry out the stock job on it.

Right now the stock-in and stock-out tests call the static helper `product(user, name, stock, avgPrice)`. It builds a map and adds it under the shop's reshopproduct collection on the fake server. TransferTest reuses that helper. InventoryStockTest and StocktakingTest each build their own map inline, with fields like name, inventory and avg_price, and add it to the store the same way. So every stock test depends on a record shape I guessed at, not on what the app's own form sends. If the form and the stock screens disagree on a field, none of these tests would notice.

I want one shared way to make a product through the UI. It goes in the stock test class, next to `fromManagePage`, since the other stock tests already reach into StockInOutTest for that. The new static `addProduct(name, unitRow, stock, purchase, sell, member)` does the following. It opens NewPhoneMainActivity, goes to the manage tab through ProductTest.manageTab, taps 商品管理, and opens NewPhoneAddProductActivity from tv_add. It fills in the name, retail price and member price. The category is made on FastAddCategotyActivity, reached from the popup's add button, with a parent, a child and a 日用品 label. The unit comes from a wheel row. The pet type is confirmed. The brand is added through the brand manager's dialog and then picked. The supplier is created on NewPhoneAddSupplierActivity and picked back in NewPhoneSupplierActivity. Then it switches on the opening-stock toggle, types the stock and purchase price, and saves. It returns whatever the server holds under that name, looked up with `server.store().findBy`. That way the callers assert against the real stored record.

The other choice would be to keep the map helpers and fix their fields by hand. I'm not doing that, because it keeps the gap open. The category and supplier-form steps here also wait for the child screen to finish before handing its result back with `returnResult`. I think the order matters there: the brand list has to contain 宠乐 before it is clicked, and the supplier screen has to finish before its list is refreshed.

There are some edge cases. Every call creates the category 宠物用品/日常用品, the brand 宠乐 and the supplier 华东供应. The tests that call it make one product each, so name clashes within a test shouldn't come up. The unit is passed as a row index (2, 6, 3, 8, 7) rather than a unit id, so each test picks a unit the way a user would. The old inline InventoryStockTest record set unit_id "9" and a barcode. The new flow types no barcode, so I need to check that that test doesn't assert on the barcode. The avg_price argument becomes the purchase price typed on the form, and I'm assuming the server derives the average cost from it.

Other files change with this. TransferTest now calls `addProduct`. Since it no longer needs the returned `LoginUser` there, it calls `login()` without assigning the result. InventoryStockTest drops its inline map. StocktakingTest drops its map and its unused LinkedHashMap import. The old `product` helper can stay for now, since I'd have to check whether anything else still uses it.

What the tests should pin down stays the same: stock-in and stock-out change inventory and show up in their lists, and transfers, stocktaking and the item detail behave as before. The difference is that each now starts from a product that went through the app's real creation path. A mismatch between the add-product form and the stock screens would now surface as a failing stock test.